When a rental is a reservation, the remaining or overrun time is computed from the moment the object was taken rather than from when the reservation started, so reservations show the wrong time. Reservations should count from their reserve time. Also, the time subscription should not outlive the screen's view model.

Right now the block that checks the timer uses `currentTimerValue.time` and always subtracts `time.taken` from `totalTimeConst`, even when `isReserve` is true. The comment even says so. For a reservation that is the wrong starting point, because the reservation countdown runs from `time.reserve`. I'll pick a start time once, `time.reserve` when reserving and `time.taken` otherwise. Then I'll use that same value both in the main subtraction and in the negative branch that flips to `startTime - totalTimeConst`. That way the absolute overrun gap stays consistent with what `startTimer` probably shows. Changing only the first subtraction would leave the overrun branch using taken, which is inconsistent. A non-packet rental with limit 0 still yields the start value itself.

Separately, the view model subscribes to time updates, but it has no `onCleared` override to stop them. I'll call `removeTimeSubscription()` there before `super.onCleared()`. Tests should cover reserve versus non-reserve inputs, and the overrun case where the start time exceeds the limit.